The event bus helper gets called several different ways across the app: through an `instance` accessor, or via `post`, `publish`, `listen`, `listenSticky`, `getEventRelay`, `productEvents` and `memoEvents`. Callers should instead use one consistent way to post and observe events, so the bus is easier to read and maintain.

In this view holder, the product click and memo click both go through `PMRxBusHelper.instance.postEvent(...)`. Elsewhere in the codebase the same bus is reached through `post`, `publish`, the `instance` accessor, and several observation helpers. The product-click path reads `bindingAdapterPosition` at click time, and that behaviour must stay as it is. Only the way the bus is reached should change. I am settling on calling `postEvent` directly on `PMRxBusHelper`, and on `eventRelay` and `stickyRelay` for observers, because those names already exist on the instance. Keeping the `instance` form everywhere would leave the other aliases alive anyway.

This file is just two call sites, but every other caller has to move along with it. That includes the form view holders, the gallery, sales, alert, search and account screens. Search currently subscribes through `productEvents` and `memoEvents`. It will subscribe to the whole `eventRelay` instead, so its dispatch functions probably need checking to confirm they ignore event types they don't handle. A test should check that a click on a product row posts a `ProductClickEvent` carrying the current adapter position. It should also check that a memo click posts `MemoClickEvent` with the bound product.